The add-all and remove-all arrow buttons in WorkGroupsPanel, and in the other user-access panels, are built from bare numbers like 108 and 107. A reader cannot tell which arrow each number draws without looking inside GArrowButton. The double-arrow types should be named so that call sites are readable and stay consistent across panels.

Right now WorkGroupsPanel creates addAllButton with GArrowButton(108, size) and removeAllButton with GArrowButton(107, size). The comment above them explains that these are numeric directions, not SwingConstants values, so the arrows draw differently from the single add and remove arrows. The numbers carry that meaning, but their names do not. The sibling panels (DeviceAccessUsersPanel, UserCatalogPanel, VehicleGroupsPanel and others) have the same literals, and some also pass raw 3 and 7 for the single arrows. Those two are SwingConstants.EAST and WEST.

I'll give GArrowButton named constants, TYPE_RIGHT_DBL for 108 and TYPE_LEFT_DBL for 107. I'll use them here and in every sibling panel. Where a panel passes 3 or 7, I'll switch to SwingConstants and add the import. The values stay the same, so rendering should not change. A simple check is that the constants still equal 108 and 107, so the existing drawing logic keeps working.